The abstract methods on UserProfile that record and query a sent card-exchange request are named isRelated and isPending. Those names mislead: isPending actually records a request, and isRelated only checks whether one was sent. Callers in the adapters and the product detail screen read wrongly because of this. They should read as what they do, so the code is clear at each call site.

Today UserProfile declares abstract isRelated and isPending, commented as "已发出交换名片请求" and "记下已发出交换名片请求". UserProfile2 implements them over starredUids: contains for the query, add for recording. UserProfile already has wrappers markCardSent and isCardSent that just forward to isPending and isRelated, plus several other aliases. In this adapter the bind path caches isRelated into bean.mIsCardExchage, and cardExchangeRunnable calls isPending to record the send. A call to something named "isPending" that throws away its boolean result reads like a leftover bug. I'd rather rename the abstract methods to markCardSent and isCardSent and remove the redundant wrappers than just point callers at the wrappers. That way there is one name per operation, and it matches unmarkCardSent.

Removing the wrappers means the abstract markCardSent returns boolean where the wrapper was void. Callers that ignore the result are unaffected. setCardExchanged and addCardExchangedUid now forward to markCardSent, and the hasSent… and isCardExchanged aliases forward to isCardSent. Every override and caller has to move together. That covers UserProfile2, UserAdapter, UserListAdapter2, the contact, Weibo and LinkedIn beans and adapters, TimelineAdapter and ProductDetailActivity. Behavior should be identical. A test should confirm that after markCardSent(id), isCardSent(id) is true, and that the id still prefers mUid, falling back to mServerId when mUid is -1.